Two things on the old help-order screens need to hold, and tests should fail if they regress. First, if the user pulls a list down to refresh before any load has succeeded (for example with no session, so each load is refused as expired), later pulls must still start a new load instead of being ignored. Second, tapping pay on the online publish step with the price still empty must not create an order. It should show "支付失败，请稍后重试" and still let the user enter a price and pay afterwards.

The current online-pay test types "3" into edt_price and checks that tvMoneyAll reads "11" before the failing recharge tap. So it never covers a tap with an empty price. I want the failing tap first, with the price still empty. It should give the "支付失败，请稍后重试" toast, and StandIn.order("onlineJ9-30") should stay null. Then the test types the price, checks "11", sets PayTask.setPaid(true) and taps again. The empty-price path probably needs a guard in the activity, either in price parsing or before the pay request. The exact spot still needs a look.

For the refresh case, I start MainTabActivity with no session, so every load comes back refused as expired. On radio_button1 I pull listview twice, and before each pull I dismiss every dialog the refusal raises. The risk is a list whose refreshing or loading state is set on pull but only cleared after a successful load. Such a list would quietly ignore the second pull. Then I switch to radio_button3 and pull twice. Before each pull I reset ShadowToast, and then I wait for "数据已全部加载完成". That proves each pull really runs a load, not just the first. Resetting the toast matters, or a stale toast would hide a pull that did nothing. The list adapters' refresh handling probably needs the state reset on the failure path as well, not only on success. Which classes hold that flag still needs checking.